When the cloud can't be reached, submitting the sign-up form shows the raw exception message, or the exception's text when it has none. The user should instead see the app's usual "No internet connection" text, so they know the problem is connectivity and not their input.

In SignupViewModel's onFailure branch, the form's errorMessage gets app.R.string.user_already_exists for a retrofit2.HttpException with code 409. Every other error falls through to it.message, or it.toString() when there is no message. When the server is down, the call fails with a java.io.IOException, so the form shows a low-level socket message. The 409 case already maps to one of ErrorHandler's strings. The consistent fix is a second branch that maps an IOException to ErrorHandler's no_connection string, which is what that handler uses for an unreachable cloud. HttpException is probably not an IOException subtype, but the 409 check stays first anyway so it cannot be shadowed. Other HTTP failures keep showing their message.

A test should start the sign-up flow and fill in all the fields, stop the ApiServer, then submit. It should wait for "No internet connection" on screen. Afterwards it restarts the server on 8089 so the other tests still find it, which means the test's server field must become reassignable.